In the task-jobs test, the check that the gift address form closes after submitting uses an equality comparison against null. When it fails, the message says little. The check should state its intent plainly and explain on failure that the address form was expected to close.

In TaskJobsTest, after clicking post_gift_address, the test settles, idles the main looper, and then asserts that looking up R.id.post_gift_address on the form returns nothing. It does this with assertEquals(null, ...). That works, but it reads as a value comparison rather than a statement that the view is gone. On failure it only reports expected null and the actual view, with no hint of what the step is meant to prove.

I'll switch to JUnit's assertNull with the message "the address form closes". This needs a new static import of org.junit.Assert.assertNull alongside the existing assertion imports. The behaviour being pinned down stays the same: after submission, the address button is no longer found in the form. The later claim check through getVipGiftbag is left alone. Other assertEquals calls in the file compare real values, so I won't convert them.